ScannerQRCodeViewModel, like the other Hilt view models in the app, cannot be obtained through Hilt's view model factory. Its map bindings are keyed by class, but they are not tagged for Hilt's view model map. It should resolve the same way every other Hilt view model does, so screens that request it get a working instance.

Right now ScannerQRCodeViewModel_HiltModules has two entries. One is a @Binds @IntoMap @LazyClassKey method, binds, that maps ScannerQRCodeViewModel to ViewModel. The other is a @Provides @IntoMap @LazyClassKey method, provide, that returns true so the class lands in a key set. Neither entry carries a qualifier. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries likely go into separate, unused multibindings. The view model is then never found.

I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation. The same fix is needed in the sibling modules: Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName and Stocks. It's probably needed in more modules beyond those, so each remaining *_HiltModules still needs a look. A test should request the view model through the Hilt factory and check that it resolves.